Call sites across the app still use the old `BaseApp` accessors: `isJunior()`, `instance()` and `controller()`. The base app class now exposes a renamed API. Every call site, including the junior and servicer branching in UniversalActivity, needs to use the current names so the modules keep compiling. Behaviour must not change.

UniversalActivity branches on `BaseApp.isJunior()` in three places. `getViews` picks which ViewStub to inflate, with junior taking precedence over servicer. `onClick` handles the camera permission and the other permission taps. `getPermissionStatusText` chooses between `universal_permissions_has` and `universal_permissions_has_service`. The need comes from `BaseApp`'s accessors being renamed, so these calls have to move to `isJuniorApp()`. Other modules follow the same pattern. `instance()` becomes `getApplication()` where an Application or Context is wanted, and `controller()` becomes `getInstance()` for `appNotifyIconResId` and `appIconResId`.

This is a straight rename, not a refactor. I keep every condition and its negation exactly as it is, including the `!isJuniorApp()` checks and the `&& openParentCheck` combinations elsewhere. I'm not adding a compatibility alias on `BaseApp` for the old names. It would keep stale call sites alive and let the two forms drift apart. I should still check that `isJuniorApp()` means the same thing `isJunior()` did. Any remaining references across the project should turn up at compile time. Nothing new needs a test. Existing UI or behaviour checks for junior and non-junior builds should pass unchanged.